The response list adapter and the weekly reflection screen no longer compile against the "how do you feel" rating view, because they still read and write its rating as a Kotlin property. Both should go through the view's own rating accessors so the build succeeds and ratings still display and save correctly.

In ResponsesListAdapter, both places that show a response assign howFeelRating.rating from userResponse.answer2 parsed with toInt, falling back to 0. WeeklyReflectionFragment does the same when it loads an existing answer, and reads the property back on save. That syntax only works when the compiler can pair a getter and setter into a synthetic property. The rating view's API probably no longer allows that, for example because its getter and setter use different types. I will call the explicit setter and getter instead. I will not rework the view to bring the property back, since callers would then depend on how the view is written inside.

The parsing stays as it is. A non-integer answer2 such as "3.5" still makes toInt throw, as the adapter comment says. That needs its own look and is not part of this fix. The UserPrompt fields becoming val should be harmless if nothing reassigns them, which I still need to check. A test should bind a response with a whole-number answer2 and check that the rating view shows that value. It should also check that saving writes the view's rating back as text.